The DBManager class still holds a lot of local variables that nothing reads. There are argument arrays such as args and arg2, column-name arrays named strings, a leftover sqlSelection and sqlWhereClause, and one unused id. They look like the selection arguments and projections of an older query style. Now that the queries bind their values through prepare and executeUpdate, these locals are dead weight. They set off unused-variable warnings and mislead anyone reading the code about which values actually reach the SQL. Please clear them out without changing any query, parameter or behaviour.

I'm looking at DBManager and many of its methods share a pattern. Each one builds a String array, like args, arg2 or strings, and sometimes a where-clause string like sqlSelection or sqlWhereClause. The actual query is then run through prepare(sql, value...) or executeUpdate(sql, value...) with the values passed straight in. getWarnMsgList is a clear case. It declares args as houseIeee and "1", a full column list, and sqlSelection "house_ieee=? and show=?". The query it runs is "where house_ieee =? and show = 1", with houseIeee as the only bound value. None of those three locals is read anywhere.

I suspect these are left over from a projection-and-selection API, but it doesn't matter much. Nothing reads them now, which is the real problem. A reader has to work out for themselves that the array is not what gets bound. In a couple of places the array even suggests different binding order or values than the SQL really uses. updateWarnMsgFlag's args holds id then house_ieee, and markAllWarnMsg… hides rows with an UPDATE that binds houseIeee through its own call. Removing the noise makes the real parameters the only ones in sight.

I plan to delete only declarations whose variable is never referenced afterwards. For each one I need to confirm, inside the method's scope, that no later line reads it. That includes devicesRefresh's args and deleteDevice's id, where dev.getId() is called directly. It also covers devicesQueryByHouseAndDevType's strings array, whose sql array is a separate variable that stays. Then the args in getDeviceByRoom, getDeviceById and the IR custom device lookup, plus its strings. After that come the IR device save, the houses list's fourteen-column strings, isWarnExist's args and strings, the hide-one and hide-all warn-message methods, updateWarnMsgFlag, the houseIeee check guarded by length() == 0, and the two app-environment-report methods' arg2. A compiler or IDE unused-local warning is the quickest cross-check. I should compile after the removal so that a reference I missed shows up as an error.

I'm deliberately not doing a broader cleanup here. Several methods also create a Statement stmt or stat that looks unused, or is only used for some statements while others go through prepare and executeUpdate. The connection handling repeats Class.forName and getConnection everywhere. Those are tempting, but the Statement objects may still be used further down the method body for other statements, or need closing. Touching them risks real behaviour changes. This pass stays at pure dead-local removal, so it can be reviewed as obviously behaviour-neutral.

The edge cases are limited. The element expressions in these array initialisers are getters like dev.getId(), model.getId(), model.getHouse_ieee() and device.getDev_id(), and simple conversions like String.valueOf(roomeId). As far as I know they have no side effects. I should still glance at those getters to be sure they only return fields, because dropping the array also drops those calls. The literal arrays and strings obviously carry nothing.

No other file needs to change, because these are method-local variables. For testing, the existing DB tests, or a quick run against a scratch database, should show identical behaviour. Useful checks are that devicesRefresh still replaces or appends rows depending on deleteOld, and that getWarnMsgList still returns only show = 1 rows for the house. Another is that hiding a message keeps isWarnExist true for its id. A fourth is that getDeviceByRoom and the app-environment-report round trip return the same devices as before. Those cover the methods touched and pin down that the SQL and bindings are unchanged.